The resume frames for the suspending request calls, such as the one for loadCandleRange, are built on a project-specific continuation base type. That type doesn't interoperate with the standard Kotlin coroutine machinery. These frames should be standard Kotlin continuations, so that the callers and resumers that expect that contract can drive them.

RequestContinuationH holds the resume state for loadCandleRange. That state is the owning TradeDataHolder, the pending result, and an int state. Today it extends coroutine.ContinuationFrame and its constructor only accepts another ContinuationFrame as the parent. Because of this, the chain of frames can only link to other in-house frames. A caller passing an ordinary kotlin.coroutines.Continuation can't construct one.

I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the parent, still handing it to super. I'd rather do that than wrap or adapt the old base class, because a bridge would keep two continuation models alive. The fields and constructor body stay as they are. The sibling frames, including G, J, L, the sync frames and the flow emit continuations, need the same switch so the chains stay consistent. I still need to check where the old base type and any leftover overrides are used. A test should build the frame from a standard Continuation and confirm that owner is kept and that the frame resumes through the normal continuation path.